The local names in TypeProductAdapter, the adapter behind the category sections and the ads slider, say nothing about what they hold. Examples are inflate and inflate2, findViewById, findViewById2 and findViewById3, a constructor parameter called selectionListener that fills wishInterface, and a slider holder called sliderViewHolder. The code is harder to read and review than it should be. Each name should match the field or role it feeds, in line with the cleanup happening across the other list adapters. Nothing visible should change: same layouts, same view types, same slider settings, same click handling.

TypeProductAdapter builds two kinds of rows. View type 0 inflates item_category_header into a HeaderHolder. Any other type inflates slider_ads_view_layout into a SliderHolder. getItemViewType returns adsViewType, which is 1, for position 1. The bind path for the slider sets an SlideShowPagerAdapter, WORM indicator animation, SIMPLETRANSFORMATION, the primary and gray indicator colours, and turns auto cycling off. The logic is fine. The trouble is that almost every local is named after the call that produced it rather than what it is. In the holders, findViewById, findViewById2 and findViewById3 are each cast straight into a field with a meaningful name. So the reader has to map every numbered local back to its field by hand.

My plan is to rename these locals in place, with no change to structure. In onCreateViewHolder, both branches get itemView, which matches the parameter name of the holder constructors they feed. The two branches are separate blocks, so reusing the name is legal. The constructor parameter becomes wishInterface to match the field. This lines it up with ProductAdapter, which is getting the same rename. The slider local becomes sliderHolder to match its type, SliderHolder. In the holders, each temporary takes the name of the field it fills: slider, title, productList and seeMore.

I considered folding the cast into the findViewById call and dropping the temporaries altogether. That would be shorter, but it changes the shape of every holder constructor. The goal here is readability with zero risk, and keeping the shape makes the change easy to check. The sibling adapters, HomeAdapter, ProductAdapter and OrderListAdapter, follow the same pattern of renaming only. Keeping this file consistent with them matters more than trimming lines.

The one real hazard is shadowing. Once the constructor parameter is called wishInterface, the assignment has to read this.wishInterface = wishInterface. A bare wishInterface = wishInterface would compile and silently leave the field null. The same applies in HeaderHolder and SliderHolder, where the locals title, productList, seeMore and slider now share names with fields. Every assignment must keep the this. qualifier. The fields are probably declared final, and if so the compiler would catch a missed qualifier. I still want to check each one by eye. The local sliderHolder differs from the class SliderHolder only in case, which Java handles fine.

Nothing outside this file depends on local variable names. The constructor's parameter name is also invisible to callers, so callers need no update. The comments next to the constructor and onCreateViewHolder stay accurate. One says adsViewType must differ from 0, and the other says any non-zero type gets the slider layout. The header bind path, including the TypeProductClickListener on seeMore, is untouched apart from the renamed holders it reads from.

A test should pin down that behaviour is identical. Position 1 reports view type 1 and gets a SliderHolder whose slider has auto cycle off. Other positions report 0 and get a HeaderHolder whose title, productList and seeMore are non-null. The listener passed to the constructor should actually end up in wishInterface, which guards against the shadowing mistake. After that, a compile plus a quick look at a screen with category sections and the ads slider should confirm the screens look and behave as before.